FlashAccountsManager is internal today, so apps built on the SDK cannot name or hold a reference to it. It should become a public type, but clients should still be unable to construct it themselves. Its error reference should also follow the renamed unauthorized error.

FlashAccountsManager is declared as an internal class. Its constructor takes a ProfileManager and an AuthRepository. To expose it without letting outside code build one, I make the class public and keep the constructor internal. AuthManager already uses that pattern, and ProfileManager's constructor is becoming internal in the same pass. Making the whole class public with a public constructor would not work well, because the constructor takes AuthRepository. Clients probably cannot supply that type, and it may not even be public. Keeping FlashAccountsManager internal and wrapping it would repeat the API for no benefit.

The unauthorized error is also being renamed from AXSAuthorizationApiError.unauthorized to AXSAuthorizationApiError.Unauthorized across the SDK. reloadFlashAccounts uses the old name when there is no stored profile, so it has to switch. The behaviour stays the same. With no profile, no request is made and the result is the unauthorized failure. A failed reload still leaves the stored profile untouched.

A test should check that a missing profile yields exactly the Unauthorized error. It should also check that the profile is stored only on success.